The story wall's inline players can't be clicked to play. handleItemClick only starts playback for story items, but the wall now lists bundles. Clicks on bundle cells do nothing. The player's pause and resume calls also need to match its current playback API. The wall should play the tapped bundle inline, and paused or resumed pooled players should behave as before.

Right now handleItemClick checks for WallItem.StoryItem and passes the story's id to playStoryList. Elsewhere the wall deals in WallItem.BundleItem. The scroll-restore and visible-bundle code in StoryWallFragment works with bundles, and the inline player helper takes its start id from the first bundle. So a tap on a bundle cell falls through, or hits the subset branch, and never starts the bundle. I'll switch the branch to BundleItem and pass getBundle().getBundleId() to playStoryList. That keeps it consistent with the helper, which now also uses the bundle id, and with the fragment, which compares against bundleId instead of id. I won't keep a StoryItem branch alongside it, because the wall surfaces bundles and a second id type would confuse what playStoryList receives. I should still check whether StoryItem is produced anywhere.

The pool code calls pause() and resume() on StoryWallInlinePlayerFragment. Those should become pausePlayer() and resumePlayer(), probably so they don't get mixed up with the Fragment lifecycle methods. Players that leave the active set are still paused and kept in the pool. A test should cover three things: a bundle tap calls playStoryList with the bundle id, a view with no pooled player is ignored, and inactive players get pausePlayer while active ones don't.